At the end of a level, a board that has no bubbles left gets its own special handling. It should go through the same sequence as any other board: pause at step 5, resume once fewer than 39 particles remain, and decide the result at step 10. One path is easier to follow and test.

Today, when `lastbrustcount` reaches 5, the remaining bubbles become particles and `sprite` is set to `!particle.isEmpty()`. A cleared board makes no particles, so `sprite` stays false and counting just carries on. The comment beside it claims nothing else would clear `sprite` if it were set with no particles. I want `sprite` set to true unconditionally and the special case dropped. The comment above the block should then say `sprite` goes true at 5 without the "while they run" qualifier. The release that clears `sprite` when fewer than 39 particles remain should then also cover the empty list, since zero is below 39.

I still need to confirm that this release check actually runs when the particle list is empty, including wherever the particles are updated. If it only runs inside a per-particle loop, the empty board would hang at step 5, and that has to be settled first. A test should clear the whole board, run frames, and check that `sprite` returns to false and the level result is reached. A second test should check the same for a board that has a few bubbles left.